In this image-text snippet type, every item after the first should sit a fixed `size_40` gap below the item above it. Across the UI library, margin helpers are being split so that resource-based and pixel-based margins are explicit. Resource-based callers like this one need to move over so the gap keeps resolving correctly.

Today the loop in V3ImageTextSnippetType8View calls itemView.setMargins(top = R.dimen.size_40) for every index other than 0. It passes a dimension resource ID, not a pixel value. Elsewhere the margin helpers are being reshaped. setMargins calls now take pixel values under names like topMargin and bottomMargin. Resource IDs go through setMarginDimens with top/start/end/bottom. Left as it is, this call probably no longer compiles, or it reads the raw resource ID as pixels and produces an absurd gap. So I switch it to setMarginDimens(top = R.dimen.size_40) and add that import. I keep the setMargins import in case something else in the file still uses it, though that still needs a look.

The index != 0 condition stays exactly as it is, so the first item still gets no extra top margin. Only its top margin is touched. A test should pin down that the item at index 0 has no added top margin. Each later item's top margin should equal the pixel size resolved from R.dimen.size_40.